When a user toggles topics on the manage-topics screen and then presses back, the edits are dropped without any warning. The screen should know whether the user changed anything since it opened, so that back can ask before discarding edits rather than losing them silently.

ManageTopicsViewModel holds the topic selection in a LiveData of ManageTopicsUiModel. toggleTopic rebuilds that model, but nothing records whether the user has touched anything. The activity therefore has nothing to check when back is pressed. Comparing the current model against the initial one is possible, but toggling a topic moves it to the end of the unselected list rather than its original place. So a topic toggled and toggled back still leaves a reordered model, and a comparison would be unreliable. A plain boolean, set to true in toggleTopic and with a private setter, is simpler and is what the back prompt needs. The flag sets even when the ui state is still null, which is harmless.

Because the flag lives in the ViewModel, it survives configuration changes. ManageTopicsActivity exposes it as an internal hasChanges getter, and makes binding internal so tests can reach into it. The back handling in the activity still needs wiring. Tests should confirm the flag is false on open, true after any toggle, and that back without changes closes immediately.